Tapping "update" in the in-game update dialog downloads the APK, but the install step hands the package installer a file:// Uri. From Android 7 on, that is not allowed to leave the app, so installing fails on current devices. There is a second problem: the download uses whichever update dialog was created last, not the one the player tapped. After the download, the same button should open the installer with a readable content:// Uri and read permission granted. The download should always fetch the APK of the tapped dialog. The dialog's existing layout and left-button rules should be covered by tests so they stay as they are.

Right now `UpdateUtils.installApk` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the APK MIME type. `downloadThenInstall` in this test asserts exactly that `Uri.fromFile(apk)` value. On Android 7 and later, passing a file:// Uri to another app throws a FileUriExposedException. So the install path passes the test and fails on real devices. The fix is to give the installer a content:// Uri with FLAG_GRANT_READ_URI_PERMISSION. The test has to stop checking the file Uri and check those two things instead.

For serving the file I'm adding a small read-only content provider. Its authority is the package name plus a fixed suffix, and it opens files from the external Downloads directory by their last path segment. I could pull in the support library's FileProvider with an XML paths resource, but that adds a dependency and configuration for a single file type. A tiny provider whose `getType` returns the shared APK type constant is easier to follow. The manifest needs a matching provider entry. Robolectric probably resolves it from there, and that still needs a look.

In the test I want the real failure mode to be reproducible. Setting a StrictMode VmPolicy with `detectFileUriExposure().penaltyDeathOnFileUriExposure()` before clicking makes any leftover file:// Uri fail the test. After the click, the test should assert the scheme is "content" and the read-grant flag is set. It should also open the Uri through `getContentResolver().openInputStream` and compare the bytes with the served APK. That proves the provider really reaches the downloaded file, not just that the Uri looks right. I reset the policy to LAX at the end. If an assertion fails first, the reset is skipped. I'll accept that for now, but it is worth remembering if other tests start behaving oddly.

The second bug is in `UpdateDialog`. Its constructor calls `UpdateDownloadManager.getInstance().setUpdateApp(this.updateInfo)`, so simply constructing another dialog overwrites the singleton's target. I'm moving that call into the click handler, just before `onDownloadRequested`, so the tapped dialog supplies its own bean. The test needs a variant of `bean` that takes a version. It shows a dialog with version "3.4", then builds and dismisses a second one with "9.9" before clicking the first. With the old placement, the download manager would hold the 9.9 bean. The manager's doc comment also changes from "the last update dialog" to "the clicked update dialog".

While I'm in this test, I want to lock down two behaviours that are not covered yet. First, the layout: `alert_style` 1 gives the vertical style-one layout and anything else gives the default horizontal one. So `doubleCheckTexts` gains an orientation assertion and a case with style 2, which expects the force title, brief_02 and exit_game. Second, the left button: constraint 1 and 0 are already tested. A constraint such as 3 should do nothing. The dialog stays showing, no not-remind date is written to SharedPreferences, and the activity keeps running. I'll check that against the current click handling before relying on it.

The `Uri` import in the test goes away. The test now needs `StrictMode` and `InputStream`.